In the wrong-question flow, picking whose wrong questions to view lists two teachers before the student 张小明. The picker should list only the class's own teacher followed by the student. The test needs to expect two rows and select the student at the new position.

The test opens CourseChooseUserActivity from lin_from and currently expects three rows in its list: two teachers, then 张小明. It clicks position 2 to pick the student, feeds the result back to the activity, and checks that the wrong-question list shows one row whose tv_user_name reads 张爸爸. The other code presumably now restricts the teacher entries to the teacher of the student's class, so the second teacher is gone and the student moves up.

I only change what the test expects. The rows call should require 2 entries, and the click should go to index 1 so the same student is chosen as before. I update the inline comment to match, saying "the class's teacher" instead of "two teachers". The rest of the flow should stay as it is: the result handoff, the single-row check, and the 张爸爸 assertion. Together these pin down both the shorter user list and that selecting the student still works.